The external-platforms view model on the listing page no longer compiles against the reworked screen state and has to be usable from outside its module. Storing the selected listing on Init should write the listing into the state again, and source-selection tracking should behave as it does today.

Right now `ExternalPlatformsViewModel` is declared `internal`. Its Init handler calls `tracker.trackClickOutSourcesSelection(event.item)` and then copies the listing into `currentState` under `item`. The screen state now names that field `aggregatedItem`, so the copy call no longer matches. The fix is to rename the argument in that `copy`. I keep the event's own `item` property as it is. I also make the class public, because something outside the module probably needs to construct it or reach it. I still need to check where that is, for example DI wiring or tests elsewhere.

Tracking on Init stays as it is. The comment says that sending Init twice logs the selection twice, and I'm not adding deduplication here. The other PDP files are being moved onto new state and parameter names at the same time, such as `areAdsEnabled` and `similarListings`, so this change belongs to that same rename sweep. A test should send Init and assert two things: `aggregatedItem` holds the event's listing, and the tracker is called exactly once for each Init.